Calling delete on a unit that is still in the NEW state is not rejected. Deletion should be allowed only for NO_UPDATE and NEED_UPDATE. A NEW unit should be refused with an error through the listener, just as TRY_AGAIN and UPDATING already are, so nothing is deleted before the unit is set up.

In UnitHandler.delete, the switch on the unit's state proceeds to deletion for NO_UPDATE and NEED_UPDATE. TRY_AGAIN and UPDATING share a branch that calls callback.onError with a "State Illegal!" RuntimeException and then onFinish. NEW has no case there. The method comment says only NO_UPDATE and NEED_UPDATE should proceed. NEW probably falls through to a default or does nothing that reports back, so the caller can't tell the request was refused. It is not an initialized unit, so it belongs with the refused states.

The simplest fix is to add NEW as another label on the existing TRY_AGAIN/UPDATING branch, which reuses the same error-then-finish path. I will also update the message and the javadoc to name NEW. I'll keep the existing "UPDATEING" spelling in the message, in case something matches on that text. A test should call delete on a NEW unit and check that onError fires with the illegal-state message, that onFinish follows, and that no deletion happens.